Unsigned Kotlin values (UInt, ULong, UShort, UByte) do not survive a JSON round trip. The encoder is being changed to write them as unsigned numbers, so a UInt of 4294967295 or a UByte of 255 appears in the JSON under its real value. The decoder still reads these fields as plain signed numbers, so valid stored data either fails to parse or comes back wrong. Saved progress and other records that hold unsigned fields must load what was written. Out-of-range input should still be rejected, and ordinary signed fields must behave as before.

Today `StreamingJsonDecoder.decodeInline` and `decodeInlineElement` both return `this`. An inline value such as kotlin.UInt is read with the same primitive methods as any other number. `decodeInt` uses `Integer::valueOf` and `decodeLong` uses `Long::valueOf`, so anything above the signed maximum fails to parse, and `decodeByte` and `decodeShort` reject 255 and 65535. The encoder will soon print the unsigned form, for example through `Integer.toUnsignedString`, so the decoder has to accept that form or round trips break.

I want the decoder for an unsigned inline value to be its own instance carrying a final `unsignedNumbers` flag. I could toggle a mutable field on `this`, but then I would have to reset it after the primitive is read, and any path that misses the reset would leak unsigned parsing into later fields. A fresh decoder scoped to the one value avoids that. It shares the same json, mode and lexer, so reading through it advances the same input. The public constructor keeps its signature and passes false, so existing callers keep signed parsing. I reuse `StreamingJsonEncoder.isUnsignedNumber` so both sides pick out the same descriptors by serial name. `decodeInlineElement` then delegates to `decodeInline` with the element's descriptor. That way a class property typed UInt gets the same handling as a top-level one.

For int and long, `Integer.parseUnsignedInt` and `Long.parseUnsignedLong` give the right bit pattern, so 4294967295 becomes -1, which is what UInt stores. For byte and short I parse as int and check the range against 0xFF or 0xFFFF. I throw `NumberFormatException` for negative or too-large input, then narrow with `byteValue` or `shortValue`. The exception should go through `literal` the same way other unparsable numbers do; I still need to check how `literal` reports it. A negative literal for any unsigned type should be rejected. Map keys holding unsigned values probably go through the lexer's quoting handling, and that needs a look too.

Tests should round-trip the maximum of each of the four unsigned types, plus zero. They should check that 256 for UByte, 65536 for UShort, and a negative value for each type all fail. They should check that a plain Int property still accepts -1, and that a UInt nested as a class property decodes correctly through `decodeInlineElement`.